The message insert adapter in app.cache2 still builds on in-house placeholder types: EntityInserter, AppDatabase2 and SqliteStatement. It is meant to plug into the Room persistence layer and the app's real AppDatabase. As it stands, it cannot be registered with Room or bound to real SQLite statements. Port it to the Room and SupportSQLite APIs without changing which columns it writes or how it binds them.

Right now MessageInsertAdapter extends EntityInserter and takes an AppDatabase2. It passes a second argument of 1 to the super constructor. bind and bindMessage take a SqliteStatement. Its siblings in app.cache2 have the same problem. I'm moving ConversationInsertAdapter, ConversationUpdateAdapter and StatusFeedUpdateCallable to androidx types in the same pass, and the new CacheInsertAdapter already extends EntityInsertionAdapter. The message adapter should match them. I'll switch it to androidx.room.EntityInsertionAdapter, com.alderex.data.local.AppDatabase and androidx.sqlite.db.SupportSQLiteStatement.

Room's EntityInsertionAdapter constructor takes only the database, so the extra 1 has to go. That looks harmless, because in the other adapters that integer seems to mark insert versus update. For this class, picking the Room insertion base carries that meaning. I'm not touching the binding bodies. bindMessage still has to bind parameters 1 to 31 in the column order of createQuery, and variant only changes the conflict clause. Other callers that construct this adapter with AppDatabase2 probably need updating, and I still need to check them. A test should insert a MessageEntity through each variant against a real Room database and read the 31 columns back. It should also confirm the conflict behaviour on a duplicate key.